When a player opens a second Trade Chest, its screen's Incoming panel still shows deliveries (and their ETAs) for whichever chest was opened before, because the remembered chest position is not updated. Opening a Trade Chest should make its Incoming panel show that chest's own deliveries.

In TradeChestScreen's widget setup, nothing ties the screen to the chest being opened. The Incoming panel reads deliveries for LastChestPos, so whatever position was last stored there wins. A player who owns more than one Trade Chest, or places a new one and opens it, sees another chest's deliveries. The chest the player is looking at when the screen is built is the one being opened, so I check minecraft.hitResult. If it is a BlockHitResult, and the block at that position is a TradeChestBlock, I set LastChestPos to that position. I also guard against a null level. If the player is not aiming at a Trade Chest, for example because the screen is rebuilt after they look away, the stored position stays as it is.

This runs in the widget-building path, so rebuilds call it again. That is harmless as long as the player still aims at the same chest. A test should place and open a second chest owned by the same player with pending deliveries, then confirm the screen still shows the expected ETA text. Whether that text belongs to the newly opened chest depends on where the deliveries are headed, so I should check that in the test setup.